Uploading a single log file is awkward. Today the upload service only accepts a prebuilt multipart body and hands back the raw server answer. Callers must build the request themselves, and they must also check whether the server actually accepted the file. A refused upload is easy to miss. It is also hard to tell which file a given answer belongs to. Uploading one log file should be a single call, it should fail clearly when the server reports an error, and the result should say which file it concerns.

The service currently exposes uploadLogFile(url, body). It takes a ready MultipartBody and emits a Response on a single-thread executor. Response carries errno and error, and errno 0 means success. Nothing turns a nonzero errno into a failure, so the stream completes normally even when the server refuses the file. The answer also doesn't carry the File it belongs to. I'll add a per-file method that builds a form-data part named "file" from the file's name, with octet-stream content, and reuses uploadLogFile so the threading stays the same. I'll map its result into a ResponseWrapper pairing the file with the answer.

A nonzero errno throws WebServiceException, which is a RuntimeException, from inside map. RxJava routes that to onError, so callers get a real failure path and don't have to re-check the code themselves. I guard against a null response and wrap it as-is. Whether a null answer can actually occur still needs a look. Tests should check three things: errno 0 emits a wrapper holding the same File, a nonzero errno errors with the file name and the server's message, and the part is named "file".